The restart paths for two home-screen pieces have no entry point to call. One is the home tabs' segment row and the other is a single tappable detail row. ComposeLambda's kind 4 and kind 5 restarts cannot re-render these rows. The utilities class should expose both so the restarts work. The segment row should render the way the existing home segment row does. The detail row should show its text, be highlighted while selected, and pass its text back when tapped.

The companion of ComposeUtils already holds static bridges such as ServiceDetailsList, which forwards its arguments to an app.internal helper. Nothing there covers the segment row or a plain detail row, so ComposeLambda kinds 4 and 5 have nothing to call when they restart. For the segment row I want a @JvmStatic WeightedSegmentRow that takes the SegmentModel tab. It casts the tab to LeftFactory and forwards to app.internal.homeSegmentRow, wrapping onTabSelected in a lambda so the callback shape matches. The cast fails if a tab that is not a LeftFactory ever arrives, so I probably need to check that homeSegmentRow's callers only ever pass that form. I am not writing a new renderer for the row: delegating keeps one rendering path, the same way ServiceDetailsList does.

No helper exists for the detail row, so DetailItem builds it inside composer.show(changed). It is a material3 Text with two behaviours. First, its colour is colorScheme.primary while selected and onSurface otherwise. Second, it uses fillMaxWidth, clickable and 12dp vertical padding, so the whole width can be tapped. A tap calls onClick(text). To support this I need the clickable, fillMaxWidth and padding imports. A test should confirm that a tap delivers exactly the row's text, that the colour follows selected, and that the segment row forwards the selection it receives.